The StringArray marshaler carries dead weight. The deserialize path peeks at the stream twice and throws the first result away. It casts to String[] twice. It also keeps two private attribute helpers that do nothing and are never called, plus imports only those helpers use. The code should be cleaned up so it reads clearly, with deserialization behaving exactly as it does today.

Right now the deserialize method declares nextType as null, calls stream.peek() once and discards the result, and then calls peek() again to assign nextType. If the peeked QName equals _STRING, it reads a String[] using a doubled (String[])(String[]) cast. After that come deserializeAttributes, which has an empty body, and readAttributes, which only returns an empty HashMap. Both are probably uncalled, but I need to confirm nothing else in the class references them before I delete them. They are the only users of HashMap, Map and org.xml.sax.Attributes, so those imports go too.

I'll collapse the double peek into a single QName nextType = stream.peek() and drop the redundant cast. The one behavioural question is whether peek() has side effects that make two calls differ from one. The name suggests it does not advance the stream, but I should check the InputStream implementation. Everything else is pure cleanup, and the public getAttributes method and the null/equals check stay as they are.

A test should check two things. A StringArray containing repeated string elements must round-trip with all of its values. An input with no string children must come back with the string array left unset.